In the default mode, any web page that asks for the device's location gets it silently, and the user never gets a say. Pages should have to ask the user. The user should be able to allow or refuse, and only their answer should reach the page.

Today `onGeolocationPermissionsShowPrompt` in `WebChromeHandler` does this when `mode` is 0: it calls `callback.invoke(origin, true, false)` straight away. Any origin is therefore granted location with no interaction. Other modes fall through to the super implementation, and I leave them alone. The fix is to show a dialog on `this.host` before invoking the callback. The dialog names the origin. Its negative button invokes the callback with false and its positive button with true. In both cases `retain` stays false, so the browser does not remember the choice and each request asks again. I make the dialog non-cancelable so a back press or an outside tap can't dismiss it without invoking the callback. Otherwise the page could be left waiting forever.

The existing test asserts that location is granted right away, so it needs rewriting. The new version should check that nothing is invoked until a button is clicked. It should also check that the negative button yields false and the positive button yields true. The camera, microphone and protected-media assertions stay as they are.